The newcomer reward popup still relies on the old `vch.qqf.common.utils` helper classes for click handling, preferences and Base64, on the `ResourceIds` indirection for its layout, views and drawable, and on an `AdManager2` location that is being retired. The popup should run entirely on the app's own helpers, its own generated `R` class and the ad manager's current package, as the sibling check-in, debug and reward-result screens are doing. Visible behaviour must not change: the first-show flag, the reported event names and click handling on the action and close buttons should all stay as they are.

Today `NewcomerRewardActivity` reads `ResourceIds.layout.activity_qfq_newcomer_reward` and several `ResourceIds.id` and `ResourceIds.drawable` values. It uses `QfqPreferencesUtil` for the first-show flag and `QfqFunctionUtil.setClickEvent` on the action and close views. On the automatic path it builds the event name with `new String(Base64Utils.decode(...), StandardCharsets.UTF_8)`. The `FIRST_SHOW_KEY` flag defaults to true and is written back as false right away, so only the first display reports first_time=true. `AdManager2` comes from `com.telrevo.app.ads`. All of these come from layers we are moving away from, and the related screens (`CheckInActivity`, `DebugInfoActivity`, `RewardDialogActivity`) are being moved to the same set of replacements, so this popup has to follow.

The resource move is mechanical. I import `meiweidot.bird.dot.R` and swap every `ResourceIds.x.name` for `R.x.name` with the same name. That covers the layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and the `qfq_shape_dialog_white_bg` drawable. I still need to confirm that each of these names exists in that R class. A missing one fails at compile time, so it cannot slip through quietly. `AdManager2` changes only its import to `app.ad.platform.manager.AdManager2`, and the `loadFeedByCode` call with "np_feed" and a `BaseAdListener` stays as it is.

For the helpers, I use `PrefsHelper.getBoolean`/`putBoolean`, `ClickDebouncer.setDebouncedClick` and `Base64Util.decodeBase64`, the first two being the same replacements the sibling screens pick up. I prefer this over inlining `SharedPreferences`, `android.util.Base64` or a hand-written click guard. One shared helper keeps the debounce window and preference store in one place for every screen. Inline code would drift from the other screens.

The first-show flag is the riskiest part. If `PrefsHelper` reads a different preferences file than `QfqPreferencesUtil` did, every existing user would see first_time=true once more after upgrading. I need to check which store it uses and whether the key matches. Click debouncing should be roughly equivalent, but the interval may differ. Either way, `claimReward(countFinal, type)` and `rejectReward` must still fire once per real tap. For the Base64 event name, the old code decoded the bytes explicitly as UTF-8. `decodeBase64` returns a String directly, so I have to confirm it also decodes as UTF-8. Otherwise the multi-byte event name comes out garbled in statistics. I will leave the encoded literal exactly as it is. If nothing else in the file uses `StandardCharsets` afterwards, that import probably becomes unused and should be dropped.

Other parts of the class stay as they are. That includes the `rewardInfo` lookup from `UserCenterManager`, `sendStatistics` and its "新人礼弹窗展示" label, the manual "新人礼按钮点击" label, the pulse animation, the "np_reward" preload and the `isNpCloseBtn` visibility toggle. The remaining imports from `vch.qqf.common` should be limited to `QfqStatistics`. The other screens' migrations are handled alongside this one, and any module that still references the old utilities needs a look before they can be removed.

A test should pin three things. First, first_time is true on the first launch and false on later ones in the same preferences store, including when the flag was already written by the old helper. Second, the automatic-click event name reported through statistics is byte-for-byte the same as before. Third, a rapid double tap on `ll_action` or `iv_close` triggers `claimReward` or `rejectReward` only once. A smoke check that the layout inflates and every view lookup is non-null would catch any resource-name mismatch.